The volume controls do not use the device's buzzer volume. The volume bottom sheet and the dashboard read and write a value named, and stored, as a target temperature, so changing the volume can alter unrelated settings. Volume should be its own device setting.

Today VolumeSetDialog decides which of its four options (mute to 3) to highlight by calling DeviceManager.getTargetTemp. Depending on the device type, that accessor returns ModuleConfig.threshold, DeviceParamsZero.power or DeviceParamsOne.probeB. The dashboard listener and DeviceControlPresenter.sendMode write the chosen level through setTargetTemp into those same fields. Volume is therefore stored in whichever unrelated field that method touches, and setting it can overwrite a threshold, power or probe value. I am replacing the pair with getBuzzerVolume and setBuzzerVolume, backed by a dedicated buzzerVolume field on each of the three parameter classes. A rename alone would keep the collision, so the new field is what fixes it.

Every caller has to move over: this dialog, the 3T activity's listener and refreshViews, and the presenter. While I am in DeviceManager, getHumidity becomes getRoomHumidity, so its callers change too. The dialog keeps its guard that current is at least 0 and below options.length. An out-of-range byte then highlights nothing instead of throwing. A test should set volume 2 and check that option 2 is highlighted, and check that threshold, power and probeB stay unchanged after a volume write.